On the device stand-by mode screen, tapping the save button can crash the app. This happens if the device card has not loaded yet, for example when the service is not bound or the card is missing. It also happens on the second tap when the device has no stand-by task. The screen should refuse the action gracefully instead of crashing. It should also release its service connection when it is closed.

Right now the save_data branch in onClick compares deviceEntity.getMasterId() with loginContact.getPeerId() without checking deviceEntity first. deviceEntity is probably filled in only after the IM service connects and the card lookup succeeds, so an early tap or a missing card dereferences null. The second tap, when timeSelLayout is already visible, reads the wheel values and builds the update from deviceCrontab. That object can also be absent when the device has no stand-by task, and the code assumes it is there. Separately, onDestroy unregisters from EventBus but never disconnects imServiceConnector. That probably leaks the binding.

When the entity is null I want to treat it like "not the master" and show no_authority_to_operate, because without the card we can't know who the master is. A missing deviceCrontab on the second tap just does nothing, since there is no task to update. I'm not adding an error toast for it. Other users of deviceCrontab in the file still need a check. Tests should cover a tap before the service binds, a device with no crontab, and an activity destroyed after binding.